The mod has a "show chat colour palette" setting, but the game's chat screen never shows a palette, so players still have to type § formatting codes by hand. When chat is open, a palette should sit just above the input line at the left. Clicking a colour or style cell should insert its code into the text being typed. Clicking the gaps between cells should do nothing. When the setting is off, chat should look and behave exactly as it does now. The setting should take effect on an open chat without reopening it.

Today mod_NihongoInput only loads nihongo.properties and registers the settings key that opens GuiNihongoSettings. Nothing touches the chat screen. The showChatColorPallet flag exists in NihongoProperties, but no code reads it for chat. I rely on ColorPalette's positioning (initPalettePos), hit tests (palletClickCheck for the whole area, palletClick for a single cell, which returns null in a gap) and drawing (drowPalette).

I don't want to edit the game's GuiChat. Instead I'll add a subclass, GuiNihongoChat, and swap it in. I'll register an in-GUI tick hook with ModLoader.setInGUIHook. In onTickInGUI, whenever the current screen's class is exactly GuiChat, I replace it with the subclass. An instanceof check would match my own subclass and replace it on every tick, and it would also catch other subclasses of GuiChat, so I compare the exact class. In initGui the palette sits at x 4 and y height − 12 − 50, which leaves room for the input line. drawScreen calls super first so the palette draws on top. mouseClicked writes the cell's code through inputField.writeText.

There are some edge cases. A click inside the palette's outer bounds but in a gap between cells must not reach super.mouseClicked, so I consume it even when palletClick returns null. When the setting is off, the palette must neither draw nor take clicks, and those clicks go to super unchanged. I read the flag on every draw and every click rather than once in initGui, so turning it off while chat is open takes effect straight away.

The tests open chat with key 20, run one GUI tick, and assert that the screen is now a GuiNihongoChat. Clicks at x+38, y+24 and then x+27, y+34 should build up "§a§l", and a click at x+32, y+24, between cells 9 and 10, should leave the text as it is. With the setting off, a click leaves the input empty and the palette area stays uncovered. With it on, drawing should leave blending enabled and a 110-wide texture bound. Pixels read back should cover the corners x, y and x+109, y+49, and stay clear just to the right and just above and below. Reading pixels back catches a palette that is positioned but never actually drawn.